The module configuration classes still take the old options builder, `AppOptions.AppOptionsBuilder` here and in some siblings, `AppOptions.Builder` in others. They need to accept `GlobalConfigModule.Builder` so that they keep matching the `ConfigModule` contract and the modules compile against the current framework.

Today `LyGlobalConfiguration.applyOptions` overrides the `ConfigModule` method with a parameter of type `AppOptions.AppOptionsBuilder`, imported from `unnamed.AppOptions`. The body is empty, and the KDoc says no options are added, so the builder keeps its defaults. The problem is only the parameter type. An `override` has to match the interface signature exactly. If `ConfigModule.applyOptions` now expects `GlobalConfigModule.Builder`, which it probably does, this class stops compiling until its signature follows.

The fix is to swap the import for `com.jess.arms.di.module.GlobalConfigModule` and change the parameter type. I leave the empty body as it is. The other lifecycle and fragment hooks are not touched. The sibling `LyGlobalConfiguration` classes need the same edit, whether they used `AppOptionsBuilder` or `AppOptions.Builder`. That includes the one that implements `ModuleConfig` rather than `ConfigModule`. I still need to check whether anything else refers to `AppOptions`. A build of every module is the real test. It should show that each class overrides the current `applyOptions` and still adds no options.